The Javadoc comments in the generated operation builders and adapters refer to `Q_2.a()`, `Q_2.b(...)` and `Q_2.c_2`, names no reader can match to any real API. The comments should name the actual `Optional` factory methods and the `Optional.Present` type. Then anyone reading them can follow the absent/present semantics.

In `DeleteFeedMutation.Builder`, the fields `after` and `firstProducts` are initialised with `Optional.absent()`, and the `after(String)` setter stores `Optional.present(after)`. The comments above them, though, describe this with `Q_2.a()` and `Q_2.b`, names that are unclear and appear nowhere in the code. The code itself is correct. Only the prose is misleading.

The fix is to rewrite the comments in terms of the identifiers the code really uses. `Q_2.a()` becomes `Optional.absent()`, `Q_2.b` becomes `Optional.present`, and `Q_2.c_2` becomes `Optional.Present`. The meaning stays the same, including the note that `after(null)` stores `Optional.present(null)` and not the absent default. Editing only the comments is better than touching the logic. The same substitution is needed across the other builders and the variables/input adapters, and the codebase should probably be searched for any remaining `Q_2` mentions. No behaviour changes, so no tests are needed.